The application class still depends on the shared core library for its pin dialog listener, its MModal login listener and its tele-visit session handling. Those types are moving into the app's own widget and SolteVan packages, so the class must move with them and keep the same behaviour. Dictation screens also need a single app-wide place to record and ask whether a dictation is recording right now, from the speech session's recording start until its stop. Without that, other parts of the app cannot tell that a recording is under way.

Right now the application class imports PinDialogListener and OnTextSelectionListener from the shared listener package, and TeleVisitCheckTask, TeleVisitHelper and TeleVisitSessionManager from the shared tele-visit package. When the pin dialog comes up, it sets the showing flag and calls onPinDialogShown on the registered listener if there is one. When the dialog is dismissed, it calls onPinDialogDismissed. checkSolteVanEnabled always clears the master session details, clears the session manager and nulls the current session. After that, if the feature is on, it starts the check task on the thread pool, holding the context through a WeakReference. Nothing in the class tracks dictation.

I want the class to use the in-app equivalents. ActionCallback replaces the pin dialog listener. Its onConfirm takes the "dialog shown" hook and onReset takes the "dialog dismissed" hook, so the pinDialogListener field, its setter and both call sites switch to those names. The mmodalLoginListener becomes a SearchListener. Its onTextSelected override for the login error message stays as it is, and the onTextDeselected override probably carries over unchanged as well, though I should check that the new interface declares both methods. Tele-visit handling maps to SolteVanSessionUtils, MasterSessionManager and MasterSessionAsyncTask. In the new code the manager is emptied with destroyMasterSession, then setInstance(null) drops it, and the feature check is isSolteVanActivated. I am keeping the existing order, where state is cleared first and the task is started only when the feature is on. The comment says the clearing happens even when the feature is off, and that has to stay true. The WeakReference handoff to the task stays the same.

I could keep thin adapters in the old packages so that callers do not have to move all at once. But other screens are already switching to the app-owned types, and the shared versions are going away, so a direct switch here is simpler than carrying two names for the same callback. One point needs care. ActionCallback's onConfirm and onReset are generic names, and the log messages next to each call site are what keep the meaning clear, so I will leave those log messages in place.

For dictation I am adding a public recording boolean that defaults to false, with isRecording and setRecording, next to the other session-level flags such as biometricAuthRequired. Its doc comment says it is set between the speech session's recording started and stopped. The speech code still needs a look to see where those two events fire so it can call the setter. A plain field on the application object matches how the other app-wide state here is held. There is one edge case: if a recording is cut off without a stopped event, the flag could stay true. The owner of the speech session needs to make sure it resets the flag on every exit path.

Everything that implements or registers the pin dialog listener has to change as well. Any class that implemented onPinDialogShown or onPinDialogDismissed must now implement onConfirm and onReset. Code that reads the old tele-visit session manager singleton probably needs to move too, because after this the application resets a different singleton.

For tests, I want to check the following. Showing the pin dialog calls onConfirm exactly once when a listener is set, and does not fail when none is set. Dismissing calls onReset. checkSolteVanEnabled clears the master session details and the manager instance whether or not the feature is activated, and starts the async task only when it is. Recording starts false, and setRecording(true) followed by setRecording(false) is reflected by isRecording.